Screens that drive the shared loading view call LoadHelperUtils.showState with bare integers 1 to 4. To know which of loading, empty, error or content each call means, a reader has to remember the codes or find a comment. These magic numbers should give way to names that say what each state is. The aim is easier reading and fewer wrong-state mistakes, with no change to what users see.

Every screen today passes raw codes to LoadHelperUtils.showState. It uses 1 before a request, 3 on connection timeout, 2 on onError or a null/empty payload, and 4 just before bindData. The only key is a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish") and scattered notes like "State 2 is shared by server errors…". I'll give LoadHelperUtils named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, mapped to 1, 2, 3 and 4 exactly, so every call site behaves as before. In TransferOneCardAty that covers loadData, the timeout and error callbacks, and both onSuccess branches.

I'm keeping int constants rather than an enum or a new method signature. That way showState and any unconverted callers still compile, and the edit stays mechanical across the other files. The known quirks stay as they are. onError still maps to STATE_EMPTY, not STATE_ERROR, and content is shown before bindData can throw. Fixing those is a separate decision, so I only make them visible. Once the key comment in BaseRootFragment is redundant I can drop it. I still need to grep for remaining showState calls with literals in the files I haven't converted yet. A small test should assert that each constant's value matches its old integer.